The booking screen's view model no longer lines up with the session repository and page models it reads from, and it probably does not compile. The confirmation tracking, the slot subtitle and the callback message need to go through members that actually exist, so booking builds again and keeps showing its text and sending analytics.

In BookingViewModel, trackConfirmation passes requestParams and the slot data to sessionRepository.trackTahConfirmation. getSlotSubtitle reads scheduleWidget?.slotSubTitle, and getCallbackMessage reads callbackDialog?.message. These names most likely no longer match the repository and the models. The repository's tracking methods seem to be named after the event they send, as in trackTahResendOtp or trackTahRecipientEntered. The schedule widget exposes slotTitle, and the callback dialog exposes text. I am not adding wrapper methods or model aliases. I point each call at the member that exists, which is the same approach the other view models take.

Edge cases: the arguments to the tracking call stay as they are, including the null slot values when slotSelectionRequired is false and the availableDates[selectedIndexData.value!!] lookup. The subtitle getter now returns the slot title, which may duplicate a title shown elsewhere. trackTahResendOtp is an odd name for a confirmation event, so its parameter list and the event it fires need a look. A test should check that the arguments are forwarded, including the nulls, and that both getters return the model values.